The Robolectric "from the program's start" tests hang or time out whenever the screen shows a Compose Popup or an infinite animation. In that state the main looper never goes idle, so the shared helpers that let the looper run, both when a previous app is torn down before a restart and in the wait-until-condition loop, never return within their budget. New end-to-end tests need this to work: interlinear rows with a morphology balloon, step navigation with chapter buttons and swipes, and the dictionary window. The helpers must move the looper and clock on by a bounded amount even when frames keep getting requested.

Right now `startApp` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after destroying the previous controller, and `idleUntil` calls `idleFor(Duration.ofMillis(100))` on each pass, then lays out the compose roots and sleeps 20 ms. `idleFor` advances the clock and runs tasks until the looper is idle up to that time. In Robolectric a requested frame runs at once and the clock moves on by a frame. A Compose Popup asks for the next frame inside every frame, because it polls its anchor's position, and an infinite animation does the same. Every frame therefore schedules another, the looper is never idle, and the call does not finish. The tests for popups and balloons are exactly the ones that hit this.

I'll replace both calls with a private `runLooperFor(millis)` that does what `idleFor` does, but one task at a time and with limits. It works out the target uptime, `SystemClock.uptimeMillis() + millis`, and also a real-time cap of 2 seconds from `System.nanoTime()`. In the loop it reads `nextScheduledTaskTime`. It stops when that is 0 (nothing is scheduled) or lies beyond the target. Otherwise it calls `runOneTask()`. The loop always ends, because either simulated time passes the target or wall time passes the cap. Once the loop is done, the clock moves up to the target if it hasn't reached it yet, so each call still counts as `millis` of simulated time, as `idleFor` did.

There is one tricky case. `runOneTask` can do nothing when the head task isn't due yet, for example a later message, or a sync barrier that sits in front of a later frame. Then neither the queue nor the clock changes, and the loop would spin without progress until the real-time cap. To catch this I record the head of the main `MessageQueue` and the uptime before the call. If both are the same afterwards, I advance `ShadowSystemClock` by `max(1, next - now)` ms. The `max` guarantees at least 1 ms of progress even when `next` equals `now`. Reading the head means reflecting on `MessageQueue.mMessages`. That is a private field, but Robolectric runs on the real framework classes, so it should be available. I look the field up lazily, once. Comparing by identity is enough, because a consumed message leaves the queue as a different object.

The three new test classes are the ones to check this against: the interlinear balloon test, the swipe/chapter-button navigation test, and the dictionary test. They should reach their conditions through `idleUntil` instead of hanging. The existing startApp-based tests should still pass unchanged. That confirms the clock still moves forward the same total amount per call and that teardown between runs still lets pending tasks from a destroyed activity drain.